The constructors of NGVideoCapture and the other Element and player subclasses name their first four ints x, y, xsize and ysize. The superclass actually reads them as size type, self-set size, animation status and percentage. The convenience constructors also pass a bare 1 as the size type. Callers are misled about what they are passing. The names and arguments should say what they really mean, with no change in behaviour.

NGVideoCapture's main constructor takes (x, y, xsize, ysize) and passes them straight to the NGPlayerManger super constructor. The one-size convenience constructor calls it with (1, ysize, 0, 0), so ysize really lands in the second slot as a self-set size, and 1 is a magic size type. The sibling classes repeat the same naming, and NGFoldListHeader and NGDummyCommandBar use a half-correct ystart/xstart. Renaming only one class would leave them inconsistent, so I'm renaming the parameters to sizetype, selfsetsize, animationstatus and percentage in every one of them. I'm also replacing the literal 1 with the fixed-size constant on GUIManager, SIZE_FIX, which keeps the intent readable.

The constant must equal the value 1 means now, or layout changes. The two-int (x, y) constructors still forward as sizetype and selfsetsize, and their names probably need a look too. A test should check that the convenience constructors still produce the same size type and height as before.